The photo bottom bar reads the photographer from `photo.user` and the caption text from `photo.caption`. The photo model now exposes these as `contributor` and `attribution`, so the bar has to read those for the avatar, caption line and display name to keep showing correctly.

`updateBottomBar` in `PhotoBottomBarController` first sets the placeholder avatar and passes `photo.user` to `updateProfile`. It then builds a caption from the title, falling back to an empty string. It appends a newline and `photo.caption` if that is non-empty. Finally it takes the display name from `photo.user`. Since `APPhoto` now names the person `contributor` and the descriptive text `attribution`, the old property reads need to follow. I am renaming the accesses rather than adding compatibility aliases on `APPhoto`, because keeping both names invites drift.

The null and empty checks stay as they are. A missing attribution still leaves only the title, and a missing contributor skips the display-name suffix. I should confirm that `contributor` has the same type `updateProfile` expects. Other callers of `user` and `caption` in the project probably need the same rename and still need a look.

A test should pin the documented example: title "Peak", attribution "Dusk" and contributor display name "Hiker" should give "Peak\nDusk - Hiker". It should also cover the null title, null attribution and null contributor paths.